The notes fragment decides its `getContext` fix flag through `e_2.p`, a helper imported from the Glide package. The name is unclear and says nothing about what it decides. It also ties fragment setup to an image library. The flag's meaning should be readable at the call site, without changing behaviour.

Today `NotesFragment` builds its `FragmentContextWrapper` only once, when `componentContext` is still null. At that same moment it stores `e_2.p(super.getContext())` in `disableGetContextFix`. The helper's name hides its purpose, and it is reached through `com.bumptech.glide`, which has nothing to do with fragment context handling. The same call appears in many other fragments. A related `e_2.u(value)` call sits at the top of the coroutines' `invokeSuspend`. I could rename only at this call site, but then these shared helpers would still live in two places. Instead I route every caller through `components.GeneratedCodeSupport`, with `isFragmentGetContextFixDisabled` and `throwOnFailure`, and update the doc comments that still name `e_2.p`.

The behaviour must stay exactly the same. The new method has to return the same result as the old one for any base context. The flag must still be computed only on the first initialisation, so later base contexts are still ignored. Some fragments import the wrapper from `managers` rather than `components`, so each import needs a look. A test should check that `disableGetContextFix` matches the old result for a given context and is not recomputed on later calls. It should also probably check that `throwOnFailure` still rethrows a failed result.